In the select-and-show loop of SelectAndShowTask, the local holding the ad network adapter fetched from the modules map is named `handler2`. That name misleads readers about what the object is. Rename it so the code reads clearly, without changing behavior.

In the loop over `disableModules`, each `ScoreEntry` controller's name is used to look up an `AdNetworkAdapter` in `serializationSourQualified.modules`. The result goes into a local called `handler2`. The code then checks that it is non-null, active on the current activity and ready to show. If so, it reports the ad id through `evFeatCom.patternDot`, calls `postShow`, increments the controller's hits and bumps the retry count. The name `handler2` suggests a second handler of some kind, but the value is simply the adapter for this module. Anyone reading the checks has to look back at the type to see what it is.

I rename the local to `adapter` at its declaration and at every use inside the try block: the null check, `isActiveOn`, `isReadyToShow`, `getAdId` and `postShow`. This is a pure rename confined to one block, so nothing outside it needs to change. I leave the odd names like `serializationSourQualified` and `evFeatCom` alone, since renaming fields goes beyond this scope. No new test is needed. Existing behavior for the show path, including the null adapter case, should stay identical.